After the storage permission is granted and the two-second delay passes, the splash screen sends users to FirstStartActivity instead of the start menu (StartActivity), which has the start, share, more-apps and privacy buttons. Launching should land on that start menu.

Today SplashScreen asks for the storage write permission. Once it is granted, it posts a delayed Handler callback that builds an Intent for FirstStartActivity, starts it, shows an AdMob interstitial and finishes. The class comment also names FirstStartActivity. The intended first screen is StartActivity, the menu whose start button leads on to Home. So the fix is just the target class of that Intent, plus the comment so it matches. The delay, the interstitial call and finish() stay as they are. Redirecting from inside FirstStartActivity would add an extra hop and an extra back-stack entry, so pointing the splash straight at StartActivity is simpler.

Whether FirstStartActivity is still used anywhere else, and whether its manifest entry should stay, still needs a look. A test should pin down that with the permission granted nothing starts at 1.9 seconds, that StartActivity starts just after 2 seconds, and that the splash is finishing. With the permission denied, it should ask again and stay open.